The analytics tracker's public method names do not say which analytics event each call sends. The banner click handler calls a "banner selected" method from every click path, including Netflix and URL banners. It reports invalid URLs through a generic "banner error" method. Elsewhere, a single overloaded `track` takes either an event type or a list of EPG channel ids, so readers cannot tell the calls apart. Callers should read as the events they produce, so the reporting is easy to audit. Behaviour, arguments and call order must stay exactly the same.

In this click handler, every branch that reports a banner click calls `AnalyticsTracker.trackBannerSelected`. That covers case 13, the VOD branch that sets `ContentType2.VOD`, the LIVE branch before `openLiveBanner`, the Netflix subscription and Netflix URL paths, the other subscription path that opens a VOD item by banner id, and the generic URL path. Each call is guarded by `bread.getItemList() != null` and passes the banner id, type, url, name, an event type and the list position. Some paths pass a channel and some pass null. The Netflix paths pass `TrackingEvent.BROWSE_NETFLIX_REGISTRATION_HOME_EDITORIAL` instead of `bread.getEventType()`. When a URL does not match `DeviceUtils.urlPattern`, the handler shows the dialog and then calls `trackBannerError` with the text "Banner with invalid url".

The trouble is the naming. "Banner selected" describes the UI gesture, not the analytics event that is sent. "Banner error" could mean almost any failure, but it is only ever used here for a malformed URL. The same drift shows up in other callers. `track(context, TrackingEvent)` and `track(context, List<Long>)` share one name, so an EPG channel-visibility report looks just like a plain event. `trackVisibleItems`, `trackSuggestionClick` and `updateChannelMap` also describe what the caller did rather than what gets reported. I want the names to state the event. Banner clicks become `trackCatalogEvent` and the malformed-URL report becomes `trackInvalidUrl`. In the other callers, the overloads split into `trackEventTypeOnly` and `trackEpgChannels`, and the rest become `trackSwipe`, `trackSearchHelp` and `trackChannelMapChanged`.

I could instead add the new names as thin wrappers and deprecate the old ones. That leaves two spellings in circulation and does nothing to fix the ambiguous `track` overload. A straight rename is cleaner, because any call site I miss fails to compile and cannot silently keep the old name. Splitting the overload matters most. Today, overload resolution on the second argument's static type is what decides which event is sent. After the split, that choice is spelled out at the call site.

Nothing else in this file should move. The arguments, their order, the null guards on `getItemList()`, and the null channel in the Netflix and URL paths all stay as they are. The substituted Netflix event type also stays. On the invalid-URL path, the dialog still comes before the error report, and the message text stays the same. The `position` local in the LIVE and case 13 branches is still read before the call. So the only difference in behaviour should be the method names.

Beyond this file, the methods in the tracker class itself have to be renamed, and that needs a look: I need to confirm that each old method maps to exactly one new name and that nothing else quietly shares a signature. The EPG filter bar, the EPG controller, the card factory's scroll listener, the search suggestions adapter and the user utilities all change with it. Any remaining callers, plus test mocks or verifications that name the old methods, probably need updating too. A project-wide search for each old name should settle that.

Tests should pin down that each click branch still reports exactly one catalog event with the same arguments as before. The two Netflix paths in particular must keep the substituted event type and a null channel. An invalid URL must produce both a catalog event and an invalid-URL report, with the same message text. A missing item list must produce no catalog event. For the EPG, a changed visible channel list should go through the channel-list method and not the event-type-only one.